The grab-order fragment decides whether to write its debug logs by asking the environment service whether this is a release build. Other code is moving to one shared source of build facts. This screen should follow suit, so that logging stays limited to debuggable, non-release builds.

Today logInfo in BroadGrabOrderFragment writes through ApiLogger.getInstance().info only when AppEnvironment.getInstance().isRelease() is false. A similar release check, through AppEnvService rather than AppEnvironment, appears in DriverPowerOptimizer and ErrorLogger, which I'm moving to AppInfoService. That service wraps the registered AppInfo and reports isDebuggable(). So here I swap the import and turn the condition into AppInfoService.getInstance().isDebuggable(). I'd rather use the shared service than keep a second environment check that could disagree with it. The existing comment about non-release builds still reads correctly.

One edge case: AppInfoService returns false from isDebuggable when no AppInfo is registered. In that case the fragment now skips logging, where before it depended on whatever AppEnvironment reported. That quiet default seems right. Other callers of AppEnvironment probably still need a look. A test should show that logInfo reaches ApiLogger only when the registered AppInfo reports debuggable, and never when none is registered.